Opening the store screen can crash when the store object is not yet available during setup, because the title is set from it right away. The screen should open without crashing, and the store title should still appear once the store's jobs data arrives.

During view setup, StoreActivity looks up storeTitleTextView and immediately calls setText with store_.getChainNameWithPrimarySelfId(). Nothing guards store_ there, so when the activity starts before the store is known, that call dereferences null and the screen crashes. Later, in the callback that handles storeJobsModel, store_ is clearly usable: it goes to jobRecyclerAdapter_.setStore and its hasUnreadNotes drives unreadNotesIndicatorView. So by then there is a store to read the title from.

I'll keep the setup-time title when store_ exists, but wrap it in a null check. I'll also set the title in the jobs callback, next to setStore, so a late-arriving store still fills it in. The setPivotY call doesn't depend on store_, so it stays unconditional. A test should open the activity with no store and confirm there's no crash and the title is empty. It should then deliver a jobs model and confirm the title shows the chain name with the primary self id.